When the page fails to load because the device is offline, the app waits for the network to come back and then reloads. That only works the first time. If the connection drops again later, recovery no longer happens, so the app should auto-reload after every outage, not just one.

Right now, when a load fails and isNetworkOnline() is false, the WebViewClient checks CheckConnection.isAlive() and, if it is not running, calls CheckConnection.start(). CheckConnection is a single Thread instance. Once it notices the network is back and its run finishes, isAlive() returns false. The next outage then calls start() on that same finished thread, and Java does not allow that: it throws IllegalThreadStateException instead of watching again. So the second outage never gets its reload.

My plan is to keep the CheckConnection body as the work to run and hold a separate connectionWatcher Thread field. Each time that field is not alive, I build a fresh new Thread(CheckConnection) and start it. I start the field as an empty new Thread() so the first isAlive() check has something to call. The isAlive() guard still stops two watchers running during one outage. I am not recreating the CheckConnection body each time, because its logic can stay as it is. The test should go offline, fail, come back online and expect one reload. Then it should go offline again, fail again, come back online and expect a second reload.